The voice-observation detail screen no longer fits with the code around it. The click handler for its send button, the permission callback, the guidance service, the recorder and the view model all expect state and entry points under names and types the activity does not provide. The send button's highlight also depends on a "map ready" flag, when what should gate sending is having both a location fix and a voice recording. I want the screen to use the shared recording, playback and guidance APIs again, and to enable sending only when a recording and a location both exist. Playback labels also need to know how long the last recording was.

Right now the activity keeps its recorder in a field called locationSession and its playback manager in voiceRecorderManager. The send-button state sits in buttonHighlighted, gated by locationFound and mapReady inside highlightButton. In onStart it pulls a VoiceRecorderManager from a SingletonHolder built on the application context. It always calls prepare, then attaches startAction, stopAction and an update callback, and stores the manager, but only when the activity is not finishing. Guidance goes through GuideService.setup, typed as GuideService.GuideStarter, and the view model's event is read as locationFound.

The click listener now reads hasVoiceRecord, locationFound, canSend, lastPosition and viewModel on the activity. It casts the view model to ObveVoViewModel and calls sendVoice. It also calls GuideService.startGuidance, and so does the permission callback. The activity has to match that. mapReady becomes hasVoiceRecord, because the listener treats the second condition as "a recording exists". buttonHighlighted becomes canSend, because the listener uses it to decide whether a click actually sends. Renaming is better than adding adapter accessors on top of the old names. Two names for the same flag would soon drift apart, and the listener already expects plain field access.

For the recorder I'll switch onStart to AudioCapture.FACTORY, a SafeLazy read with getValue on the application context. It still uses the application context, since the object outlives the screen. The callbacks move to onStart, onStop and setLevelListener, and the result goes into a field named recorder typed as AudioCapture. The playback side becomes a separate field, player, with VoiceRecorderManager now imported from the player package. I'll keep the ordering as it is: prepare runs first and unconditionally, and the callbacks and field are assigned only when the activity is not finishing. The guidance calls become GuideService.Companion and GuideService.startGuidance. The delegate array becomes $$delegatedProperties in both getBinding and the static initializer. The view model event I observe becomes profileResponse, which fits the ProfileResponseHandler attached to it.

I also need a recordDuration field in milliseconds. The record timer keeps it, and the playback labels read it. I still need to check the handler that runs the timer (probably RecordUpdateCallback or the start/stop actions) to make sure it writes this field and not some older name.

Edge cases: updateSendButton is called from the location update path, and the comment there says it takes effect only once hasVoiceRecord is also true. So whatever sets hasVoiceRecord after a recording finishes has to call updateSendButton as well. Otherwise a user who records after the fix arrives never gets canSend. That caller lives outside this file and needs a look. canSend is only ever set to true here, never reset, so a reset recording probably leaves it true. I'll check the reset handler too. In onDestroy, the guide unsubscribe still goes through the companion, and the existing note that it throws if the static listener was already cleared is unchanged.

A test should check that updateSendButton sets canSend, and changes the button colour, only when locationFound and hasVoiceRecord are both true, whichever becomes true last. It should check that the click listener shows the voice warning when there is no recording and the location warning when there is a recording but no fix. With both present, canSend true and a non-null lastPosition, it should call sendVoice. It should also check that a finishing activity never stores recorder.